Every call site that parses a server response with GsonUtils.jsonToBean has to cast the result back to the bean type it just passed in, as in BindingTelActivity's handling of getRegCode and updateTel. The casts are noise, repeated in every activity, and a wrong one only fails at run time. The parser's result should already carry the passed bean's type, so callers need no cast.

In onHttpSuccess, each branch calls GsonUtils.jsonToBean(json, new SomeBean()) and casts the result, here to GetRegCodeRepsBean and BaseResponseBean. The casts are needed because the method probably returns a plain Object. I plan to make jsonToBean generic over the type of the bean argument so its return type follows it. Then the compiler checks the assignment and the casts become redundant. Another option is a Class-token overload, but every caller already passes a bean instance, so inferring from that argument touches the least. The method's declaration still needs a look to confirm it hands back the parsed bean of the same class.

Once the signature changes, every caller sheds its cast. That includes the register, forget-password, reset-password, clip detail and invite activities, plus any unlisted ones. Where a throwaway local only fed the call, I can inline new BaseResponseBean(). Runtime behaviour stays as it is. This file still dereferences errorCode without a null check, unlike the first check in ClipDetailActivity's onHttpSuccess, and I am leaving that alone. A test should pin down that jsonToBean returns a typed bean with errorCode read from the JSON.